Saving a live entity currently treats its liveId as the only identity. When two entities share a liveId but belong to different live families, saving the second one overwrites the first family's row. Each (liveId, family) pair, including the case where there is no family, should be stored as its own record, and re-saving the same pair should update that record rather than create a duplicate.

Right now saveLiveEntity first looks up the id in liveEntityHashMap, keyed by liveId. On a miss it falls back to getID, which queries GDLiveEntityDao for rows matching LiveId alone and takes the first one. In both paths the family plays no part, so an entity from another family with the same liveId picks up an existing id and goes through update, replacing that row. The cache cannot help here because its key is only liveId. Putting the family into it would mean changing the map's key type, and other code that reads it still needs a look. So I drop the cache read in the save path and let the table decide, querying on LiveId plus LiveFamilyId. That costs one query per save, which seems acceptable for a local table.

The null family needs care. An equality condition against null would probably not match rows whose LiveFamilyId is NULL in SQL, so for a null getLiveFamilyId I use isNull() and use eq() otherwise. If several rows share the same pair, the first one returned is still used. The put into liveEntityHashMap after saving stays keyed by liveId, so it now holds whichever family was saved last. That leaves the map ambiguous for anything that reads it, and that should be checked separately. Tests should cover several cases: two entities with the same liveId and different families produce two rows, re-saving one pair updates its row, and a null-family entity matches only the null-family row and not a row with a family set.